Page links and API endpoints are hardcoded as literal strings in each screen. The same privacy policy is reached through different hosts depending on the screen. Every address should come from one shared place so that all screens agree and a host change is a single edit.

In the settings screen, clickAbout and clickYs build WebViewFragment instances from inline literal links. The privacy link points at a different host than the login screens and CheckPermissionPopup use for the same "隐私政策" page. The login fragments and presenters also inline their API base for sendSms, smsLogin, judgeToken, aKeyLogin and sortList, and those bases disagree with one another. HistoryAdapter inlines the image prefix.

I'm putting constants in a UrlUtils class (HOST, IMG_URL, URL_USER_ABOUT, URL_USER_XIEYI, URL_USER_YINSI) and referencing them everywhere. This fits better than a resource string or per-screen fields because endpoints are concatenated in plain Java and the class is reachable from adapters and popups. HOST needs a trailing slash, since callers append paths like "sendSms/". Other callers elsewhere probably still need converting. A test should assert that both privacy entry points resolve to the same URL and that the built endpoints are well-formed.